In the black-image window, selecting shapes in select mode on the whiteboard does not reach the toolbar. The toolbar's eraser should switch to deleting the current selection while shapes are selected, and go back to normal once nothing is selected.

Today `subscribeToolbar` in `BlackImageWindow` only listens to router subjects such as `ResetToolbarStatus` and `SelectModeEnable` and pushes the results into `pptView`. Nothing goes the other way. The whiteboard knows when shapes get selected, but the router's `Action2ShapeSelected` subject never hears about it from this window, so the toolbar cannot turn its eraser into "delete selection". `PPTView` now exposes `setOnShapeSelectedListener`, which passes the listener on to its adapter. I can register it here and publish each state through `iRouter`.

One catch is that leaving select mode makes every page report "none selected". Forwarding all of those would flood the subject with redundant falses. So I always forward `true`, and I forward `false` only when the subject's current value is `TRUE`. A test should check that a selection emits true, that a later deselect emits exactly one false, and that repeated falses with no prior selection emit nothing.